The expiry-options fetch still reaches the view model's LiveData through getter calls such as getExpiryDates(). It should use the view model's property names so it matches the other collectors. The NIFTY, BANKNIFTY and FINNIFTY results must keep arriving at the same LiveData as today.

When the fetch finishes, the coroutine switches on the RapidOptionType. NIFTY posts the response data through getExpiryDates(), BANKNIFTY through getExpiryDatesByExch(), and FINNIFTY through getOptionExpiries(). Any other type falls through an empty else and the result is dropped. Across the project, collectors are moving from getter calls to the view model's LiveData properties. So here I access expiryDates, expiryDatesByExch and optionExpiries directly.

Each type must stay tied to the same holder as before. I keep postValue, since the comment says the emit need not run on the main thread, and I keep the empty else. The view model probably already exposes these properties. I still need to confirm they exist under these names and are mutable, or the postValue calls won't compile. Any other code that still calls the old getters needs a look. A test should check that each of the three types posts responseData to its own property and that an unlisted type posts nothing.